The cards builder fragment calls RxJava, LiveData and FragmentManager through short, meaningless names: one-letter imports, members like `J0`, `c1`, `K0` and `s0`, factories like `Completable.s()` and `Single.A(...)`, and transaction calls like `u()`, `C(...)`, `q()`. None of these match the libraries' public APIs. The file is very hard to read or review, and it probably does not build against the real library artifacts. Every call site should use the libraries' documented names, with the same threading, error handling and navigation behaviour as today. Sibling builder and surface-viewer classes have the same problem and need the same treatment.

Today this fragment wires its async work through names whose meaning is unclear. Take `mDisposables.b(...)` followed by `.J0(Schedulers.d()).n0(AndroidSchedulers.mainThread()).K0(new io.reactivex.observers.c() {...})`. From the shape I can infer that it moves work to a background scheduler, delivers on the main thread, and subscribes with a disposable completable observer that has `onComplete`. The SKU pricing block merges a list of sources through `s.merge(...)` and subscribes with a `b<ProductPricingInfo>`. The envelope methods map with `s0` and subscribe with `f<CommerceOptionProject>`. None of this reads as RxJava 2, and the imports `io.reactivex.s`, `io.reactivex.observers.f` and `io.reactivex.subscribers.b` probably don't resolve against the published library.

The root problem is that these identifiers don't correspond to the public API surface. Nothing is wrong with the logic. I want each call site to say what it does. I can recover the intended operator from context. `Schedulers.d()` paired with background loading is `Schedulers.io()`. `Completable.s()` in the "nothing to update" branch is `Completable.complete()`. `Completable.P(e)` in the catch block is `Completable.error(e)`, and I update its comment to match. `U` followed by `p0` on a Single becomes `doOnSuccess` then `ignoreElement`. `Single.A(emitter -> ...)` is `Single.create`. `.k(getViewLifecycleOwner(), ...)` on LiveData is `observe`. The fragment transaction becomes `beginTransaction().replace(...).addToBackStack(...).commit()`. The pricing stream becomes `Flowable.merge` subscribed with a `DisposableSubscriber`, the envelope streams use `DisposableSingleObserver`, and the `@io.reactivex.annotations.f` parameter annotations become `@io.reactivex.annotations.NonNull`.

I could add a thin adapter layer that maps the odd names onto real ones, or leave them and add comments. Both hide the real API and leave the build dependent on names that don't exist. Renaming directly to the documented methods costs nothing at runtime, keeps the code greppable, and matches what the other changed classes need (`SurfaceViewer`, `GiftsBuilderFragment`, `LayerItemImageView`). So I apply the same mapping there for consistency: `mergeDelayError`, `Observable.interval` with `takeUntil(...).ignoreElements()`, `onErrorResumeNext`, `doOnDispose`, `setValue`, `removeObserver`, and `LifecycleObserver` in place of `f0`.

I need to be careful that the rename never changes semantics. Operator order matters. In the envelope chains, `subscribeOn(io)` comes first, then `map`, then `observeOn(main)`. That keeps `copyAddressInfoFromOption` on the io thread and the observer callbacks on main, so I preserve the order exactly. `ignoreElement` has to stay after `doOnSuccess`, so the logo is still placed in the back surface and written into the project before completion. The try/catch around the back-surface update still has to turn exceptions into an error Completable, not throw to the caller. The null-background and null-layer guard still has to return an already-completed Completable. I leave the explicit `(Disposable)` cast on the pricing subscription as is. It is harmless.

Other call sites and files probably use the same unclear names. The remaining builder fragments and helpers still need a look with the same mapping, and the build should be checked for leftover unresolved imports.

For tests, the first bar is a clean compile against the real RxJava, AndroidX lifecycle and fragment artifacts. Beyond that, I'd pin down a few behaviours. `updateBackSurfaceWithSelectedBackground` should complete immediately when the background or the background layer is null, and should emit an error rather than throw when something inside fails. `loadLogoForNewBack` should complete only after the logo layer is placed in the back surface. The return-address flows should set the view-model option on success and hide progress on error. With trampoline schedulers in place of io and main, these can run synchronously.